Two problems with playback. First, when a user leaves the app while a stream plays fullscreen and picture-in-picture is not allowed, the stream and its player keep running in the background. Leaving should stop them and close the player. Second, playing a downloaded file from Downloads records Last watch against the local file path. Once the file is deleted, that entry no longer plays. Last watch should keep a single entry for the title, pointing at the catalog's stream.

The activity lifecycle observer in BriraVanApp only reacts to ON_RESUME, where it runs the playlist and licence tasks. Nothing handles going to the background. On ON_STOP, when PhoenixPipState.allowed is false, I will call PhoenixPipState.stopNonPipFullscreenNow() and set state.selectedStream to null so the player screen closes. I am keying on ON_STOP rather than ON_PAUSE because pausing also happens on the way into picture-in-picture. When PiP is allowed, I leave playback alone. I should probably check that stopNonPipFullscreenNow releases the held player and clears nonPipFullscreenPlayer.

In the Downloads onPlay, the selected item is currently built from the local path with no streamId or seriesId. The player screen then saves Last watch under that path. I will rebuild the catalog item from the task instead, using task.url, a streamId taken from the URL's last segment before the extension, and task.seriesId. I save Last watch for that item directly and play it with streamUrl swapped for the path, so the media key still matches the catalog. The player screen only saves Last watch for http URLs, so the local play does not add a second entry. The Downloads test should assert exactly one movie entry in Last watch, on the provider's catalog URL.